In the pyramid-spawning code (case 7 appears twice in this class, and the same logic exists in another class), a `Random` local is declared, assigned on a separate line, and used exactly once as the argument to `pyramid.generate`. This adds clutter to code that is already duplicated. The wanted outcome is a tidier version of these branches that behaves exactly as before. The fill selection, the pyramid size and the generation call should stay the same.

Both case 7 branches do the same thing. They declare `int fillId` and `Random random`, and set `fillId` to 8 when `mod_ExplosivesPlus.MaterialType` is true and to 10 otherwise. They then assign `random = new Random()`, build an `ExplosivesPlusWorldGenPyramid(1, fillId, mod_ExplosivesPlus.PyramidSize)` and call `generate(world, random, i, j, k)`. The variable is never read again, so it is only noise. I'll drop the declaration and the assignment and pass `new Random()` straight into `generate`. Behaviour doesn't change, because a fresh unseeded instance is made at the same point on every call.

I could instead pull the whole branch into a shared helper, since it is copied across classes. That is a larger refactor, and I'm keeping this one narrow. The other class that has the same `Random rand` pattern gets the same inline treatment, so the copies stay consistent. The empty 251-iteration loop after each call stays as it is. There's no logic to test here beyond confirming that the code compiles and that detonation still produces a pyramid with the expected fill block in both branches.